The news web-list adapter is out of step with the rest of the app. It reads news-item fields, calls a native-ad loading method, and goes through an image-loading entry point that no longer match what the shared classes provide. It also reads the preloaded big native ad from a holder that the other feed adapters no longer use. As a result, news cards, row types and ad rows cannot bind correctly. The adapter should load news and house-ad images the same way the other feed adapters do. It should pick ad rows by the item's identifier, open each card's article link, and show the preloaded big native ad when one exists.

Right now `getItemViewType` reads `typeSource` from each `NewsItem`. A value of -1 gives a small native ad row and -2 gives a big one. Every other value, including 0, becomes a news card. When a card binds, it takes its URL from `websiteurl` and loads the image through `ImageLoader.with(mContext).load(...).h(R.drawable.no_image)`. The static house ad builds its icon and banner URLs with `UrlBuilder.from` and loads them through the same `ImageLoader`. The small and big ad loaders call `loadNativeAd(mContext, ..., "11")`. Both native-ad row types read their ad from `Splash_Screen.custom_nativeAd_admob._nativeAdBig`.

None of those names line up with what the shared types expose now. The item's fields are `id` and `link`. The ad manager's method is `loadAd`. The URL helper is `UrlBuilder.create`. The sibling adapters (`ShortNewsAdapter`, `AllNewsAdapter_New`, `LiveTvData_Adpater`) are moving to `loadAd` and to calling Glide directly. I want this adapter to follow the same conventions, not keep its own spelling of them.

I am replacing the `ImageLoader` indirection with `Glide.with(mContext)` and `.placeholder(R.drawable.no_image)`, so the fallback drawable stays the same. I could add thin aliases to the helper classes so the old calls keep working. That would leave two ways of loading images across adapters that are supposed to behave alike, so I prefer to use the library directly. `AdImageLoader.load` now receives a Glide request manager in place of the old loader. I still need to confirm that its parameter type accepts that. For the big native ad, I am reading `Utility._nativeAdBig` and not the field on the splash screen's AdMob helper. I still need to check that whatever preloads the ad at startup actually stores it there. Otherwise the ad rows will quietly fall back to the static house ad forever.

The row-type switch is the riskiest part. Keying it on `id` means the code that builds the list must put -1 and -2 into `id` for ad placeholders. It also means no real news item may ever have a negative id, or a story would render as an ad row. I will update the getItemViewType comment and the class doc so they name `id`, and so they still say that new sentinels must be added here and in `onCreateViewHolder` together. The null check on the big ad stays as it is. When nothing is preloaded, both the small and big rows keep the static house ad, and when an ad exists both rows show the same object.

Beyond this file, every caller that fills `newsdatabaseList` for this adapter needs a look to confirm it sets `id` and `link`, not the old fields. The AdMob listener interface also needs checking. Another adapter now overrides `onAdFailedToLoad`, so any failure callback this adapter implements must use the matching name or it will not compile. I also still need to confirm that the raw `RequestBuilder` cast on the Glide chain holds.

A test should pin the view-type mapping: -1 gives `NATIVE_AD`, -2 gives the big row, and 0 and positive ids give news cards. It should check that tapping a card opens the item's `link` and that the image request carries the `no_image` placeholder. It should cover both cases of the big-ad holder, null and non-null, and check that each row binds the ad only in the non-null case. Finally, it should check that with mediation "0" the ad manager's `loadAd` is called with "11".